On the friend settings screen, the stealth toggle decides who may use it from locally stored VIP and account-type values. These can be out of date, so eligible users may be sent to the VIP screen, or the reverse. The check should use current data.

Right now toggleStealth lets the change through only if UserPrefs.getVipFlag() is "1" or UserPrefs.getAccountType() is "2". Anyone else goes to the VIP screen and no request is made. Those prefs are probably a cached copy that doesn't refresh when membership or user type changes, so the gate can disagree with the server. The activity already holds a userInfo object, and the app has a system config helper that exposes the user type. I'll read the VIP flag from userInfo.getVip() and the type from SystemConfigHelper.getConfig().getUserType(). I'm not adding another refresh of the prefs, because that would just keep two copies of the same facts.

The comparisons stay the same: "1" for VIP and "2" for type. So does the 0/1 flip of stealthState, which the request callback still updates. Edge cases: userInfo has to be loaded before this runs, and getConfig() could be null early on. I still need to check both. A test should cover four cases: VIP "1" allowed, type "2" allowed, both false sends the user to the VIP screen with no request, and stale prefs no longer matter.